Every generated level record gets the same score thresholds, low 100 and high 200. Those values suit the tutorial (level 0). In levels 1 through 49 a player ends far above them, so even slow play passes. The tutorial should keep passing at around 100. The other levels need thresholds that let a prompt player (ending near 1000) pass and make a slow player (ending near 450) fail.

Right now `level(int l)` writes the fixed constants `LOW` and `HIGH` (100 and 200) as the first two shorts of every level record, records 262 through 311. Only level 0 gets 100 and 200 on purpose. Scores in the regular levels land roughly between 450 for a slow player and 1000 for a prompt one. Both are above 200, so the thresholds never tell the two apart. I want per-level threshold values, and the file already has a pattern for that: `LEVEL0_TABLE_SLOTS` versus `LEVEL_TABLE_SLOTS`, and `LEVEL0_ITEMS` versus `LEVEL_ITEMS`. I'll follow it with a pair of `{low, high}` arrays, picking by `l == 0`, instead of inventing a per-level table or a formula. Nothing in the data varies across levels 1 through 49, so one shared pair is enough.

For regular levels I'm choosing {600, 900}. A low of 600 sits between 450 and 1000, so the slow player fails and the prompt one clears it. A high of 900 is just under 1000, probably the top tier for a near-perfect run. The tutorial keeps {100, 200} exactly. Its byte layout stays the same, since both values are still written with `writeShort` in the same order before `STAGE_TYPE`. `LOW` and `HIGH` go away. Before deleting them I should check nothing else in the class uses them, and update the header comment. A test should decode record 262 and find 100 and 200, then decode record 263 and the last one, 311, and find 600 and 900. It should also check that record length is unchanged.